In the trolley list, the quantity minus and plus buttons misbehave on rows that start at 1. After plus raises such a row, minus may do nothing, or it may change a different item that the recycled row showed earlier. Plus sometimes fails to re-enable minus because it checks a count left over from another row. In this list, minus also never disables itself at 1, so it can push a quantity to 0 or below. An empty quantity field makes either button crash. Each row's buttons should act only on that row's item and keep the quantity at 1 or more.

Today each bind resets `del` to clickable with the up icon, then disables it when `count == 1`. It attaches the decrement listener only if `del.isClickable()` is still true. A row bound at quantity 1 therefore gets no listener from this bind. It keeps whatever listener the recycled view had, which closes over another `position`, or it has none. When plus later re-enables minus, pressing minus runs that stale listener, or nothing happens. The decrement handler in this adapter also never disables minus when it reaches 1. Repeated presses can take the quantity to 0 and below.

The plus handler tests `count == 1` before re-reading the field. `count` is an adapter field shared by all rows, so that test reads whichever row set it last. Both handlers also call `Integer.valueOf` on the raw text, and an empty field throws.

The guard was there because `setOnClickListener` makes a view clickable again. The right answer to that is ordering, not skipping the listener. I'll set the minus listener on every bind, then apply the quantity-1 disable after it. Inside minus I'll re-read the row's own field, decrement, and disable the button with the down icon when the result is 1. In plus I'll re-read the field before the 1 check, so the check uses this row's value. When the field is empty, both handlers fall back to `list.get(position).number`. Text that is not a number still throws, and I'm leaving that as it is. I'm not making `count` local, because the bind code around it still uses the field.

The same pattern is in the other trolley, purchase and buy adapters, so they need the same reordering and read-before-check. The nested-list adapter falls back to `list.get(position).list.get(0).number` instead. Tests should cover these cases:
- Binding a quantity-1 row over a recycled view leaves minus disabled.
- Plus then minus on that row sends the row's own id with the right values.
- Minus stops at 1.
- Plus from 1 re-enables minus even when another row last set `count`.
- An empty field uses the model's number and does not crash.